The anonymous callbacks in UserUpdateHelper override onSuccess with the second parameter named sourceData. That name suggests raw response data and reads as if it means something other than what the parameter probably carries. Related code is already getting names that say what things are. These callbacks should use a clearer parameter name too, with no change in behaviour.

Four anonymous BaseApiHttpCallback subclasses in this helper override onSuccess(result, sourceData). They are in refreshUserInfo, the remote region-list fetch, the fallback region-list fetch in the else branch, and getUserCertifyStatus. None of these bodies reads the second string. They only use result: they save it locally, pass it to callback.onResult(true, result, 0), or check result.getIdNum(). So sourceData is only a misleading label. It hints at a raw payload, and a reader might try to parse it. I'll rename it to msg in all four places. That matches what the parameter probably holds, though the declaration in BaseApiHttpCallback still needs a look to confirm its name and meaning there. Other classes are getting similar name fixes, such as keptEvents in EventFilter and isRead in the red packet view holder, so this fits the same cleanup.

Java doesn't bind override parameter names to the superclass, so renaming only these overrides is enough. No call sites change, and there is no overload risk because the types stay the same. I should search the file for any leftover sourceData use inside the bodies. None appears in the lines that use the parameter, but the bodies continue past what I'm editing, so I need to check the full file. No behaviour changes, so existing tests only need to keep compiling and passing. A new test would add nothing.